Our model classes (Product, ODRoute, TicketInfo, UserDocument, Theme, HEREPlace and others) do their null-safe equality comparisons and parameter null checks through a helper, `ch.d_2`, whose methods have unclear names (`awb`, `awg`, `awf`). Anyone reading `equals`, `writeToParcel` or `createFromParcel` has to guess what these calls do. We want these classes to use the well-known Kotlin runtime helpers instead. This would make the code readable and consistent across modules. Equality results, parceling order and null-argument failures must not change.

Today `Product.equals` returns early on identity and on a type mismatch, then chains `d_2.awb` over each field pair. The fields run from `productId` through `infoText`. Several of them are boxed values, such as the `Integer` read back in `createFromParcel`, so the comparison probably has to handle null on either side. `writeToParcel` and the creator's `createFromParcel` both start with `d_2.awg(param, "name")`, which is probably a guard that throws when the argument is null. The helper works, but its names say nothing about what it does, and the same pattern is repeated across the model package.

The obvious swap for the equality calls would be `java.util.Objects.equals`. For the guards, hand-written null checks would do. I would rather map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `awb` becomes `areEqual`, and the parameter guard `awg` becomes `checkParameterIsNotNull`. That keeps one helper class for both jobs, and readers who know Kotlin will recognise it. The code also distinguishes a second guard, `awf`. It is used in `AddressHeadersKt.isHeader` with the name `"<this>"`, so I map it separately to `checkNotNullParameter` instead of folding both guards into one call. Depending on the Kotlin version, `checkParameterIsNotNull` may be flagged as deprecated, and that needs a look.

Across the model files the swap is mechanical: the import changes and each call site changes. Field order in `equals` and the write and read order in parceling stay exactly as they are. Any module that now imports `Intrinsics` needs the Kotlin stdlib on its classpath, and I still need to check that for each module. Once no references to `ch.d_2` remain, I can judge whether the helper itself is still used anywhere.

Tests should check several things. `Product.equals` must hold when both sides have null boxed fields and must fail when only one side is null. A `Product` with a null `productId` must survive a parcel round trip and come back null. Passing a null `Parcel` to `writeToParcel` or `createFromParcel` must still throw. `isHeader` must still return true only when the stop id is exactly `"header"`.